Foxta has no way to run a negative skin friction calculation on a single pile and on a pile within a group, covering stresses, loads and settlements. Users of the Tasneg calculation need it offered in the main window next to Semiprof and Taspie, so they can create and work on such a project.

MainFrame builds its module choices from a static MODULES list. Each ModuleEntry pairs a display name, the module class and a factory such as Semiprof::createNewSemiprof. The Tasneg module class now exists, with its static createNewTasneg, a variant, the TNG encoder, the E02 decoder and the result table models. None of it can be reached from the GUI until it has an entry in this list. The fix is to import Tasneg and append a third entry, "Tasneg", Tasneg.class, Tasneg::createNewTasneg, which follows the existing pattern exactly. I am not adding any special-case branching.

Anything that enumerates MODULES should probably pick Tasneg up automatically, but I still need to check how the entries drive menus, licence filtering through isLicenseValidFor, and project loading. A test should confirm that MODULES contains Tasneg and that invoking its factory returns a fresh module that Tasneg.getModule() also returns.